The screen ad waterfall misbehaves in several ways. If Vungle has no activity or is not initialized, the walk stops there and never reaches later networks or reports that all failed. Every Unity load registers one more listener, so one completed ad is reported as opened several times. When AdMob has no fill, a later network that starts loading can be left looking idle, so a second waterfall can start over it. AdMob impressions are also counted as clicks. Each outcome should be reported once and correctly.

Today the Vungle step only calls Vungle.loadAd when getActivity() is non-null and Vungle.isInitialized() is true. Otherwise nothing happens: no callback comes, so tryNextNetwork is never called and the walk stalls. The fix is an else branch that calls tryNextNetwork, and the comment needs to say so. In loadUnityAds, a new anonymous IUnityAdsListener goes to UnityAds.addListener on every call. The SDK keeps them all, so after several passes one COMPLETED finish reaches the listener once per registration. I want to keep one listener per manager in a field, unityListener, and add it only when that field is null. Removing and re-adding on each load would also work, but a guard is simpler, and the UnityRewardAd loader is moving to the same field shape.

The AdMob failure handler sets admobAd to null, calls tryNextNetwork, and only then sets loading to false. If the next network sets loading to true when it starts, this reset wipes that out. A new load() then thinks nothing is pending and starts a second waterfall. Moving loading = false before tryNextNetwork keeps the next item's flag.

The full-screen callback that the code treats as a click is currently onAdImpression. It should override onAdClicked, so that a mere impression is not reported as a click. ScreenAdManager2 needs the same four fixes, and there its Vungle branch should also set loading. Tests should check three things: after an AdMob no-fill, a second load returns false while the next item is pending. Two Unity passes and one completed finish report opened exactly once. Showing an AdMob ad adds an open and leaves clicked at zero.